The Mandir screen, like the rest of the app, uses the AndroidX lifecycle library through short, meaningless names. Observing the view model's selection goes through a method called `d`, posting a value goes through `g`, and the lifecycle coroutine scope comes from `f0_2.g(this)`. Nobody can read these calls or tell what threading and lifecycle rules apply to them. The screen should use the standard lifecycle API for the view lifecycle scope, for observing, and for posting values. Its behaviour must stay exactly the same.

MandirFragment sets up its two animation views, `animationView` and `sideAnimationView`, with a coroutine scope from `f0_2.g(this)`. It watches the view model's `selection` through `selection.d(getViewLifecycleOwner(), ...)`. After it picks a random `selectedIndex`, it pushes that index with `selection.g(...)`. The view model now exposes `selection` as a MutableLiveData, so the obvious meaning of each call is clear. The `d` call is `observe`, `g` is `postValue`, and `f0_2.g` on a fragment is `LifecycleOwnerKt.getLifecycleScope`. I'll switch the fragment to those names and import `LifecycleOwnerKt`. Once `f0_2` has no users in this file, its import goes.

I keep the same semantics on purpose. I map `g` to `postValue`, not `setValue`, because the page callback already uses `setValue` separately. Posting defers delivery to the main thread, so the observer fires later. That is why `selectedIndex` is assigned before the post: when the observer runs, the field and the LiveData agree. Using `setValue` here would deliver synchronously inside setup. Nothing in the fragment would obviously break, but it would be a behaviour change I'm not asked for. The observer keeps `getViewLifecycleOwner()`, so it still detaches when the view is destroyed. I won't swap in the fragment itself as the owner.

This fits a wider cleanup. The page change callback reads `selection.getValue()` instead of the raw `e` field. MandirViewModel extends ViewModel and launches in `ViewModelKt.getViewModelScope`. The same move happens in the settings coroutines, PlaylistFragment, MainActivity and the share listener. The fragment's calls need to compile against those types, so the changes go together. Other references to the old helper classes elsewhere still need a look.

A test should check three things. First, after view creation, the `selection` value equals `selectedIndex` and lies in the range given to `nextInt`. Second, swiping the pager updates `selection` only when the position differs from the current value. Third, the observer stops receiving updates after the view is destroyed. A final check is that both animation views get a non-null lifecycle scope tied to the fragment.